The ad-layout sizing code in this activity is harder to read than it needs to be. Every place that works out a container or banner width, such as the native ad box at 1.285 × screen height, the image size requested from the ad network, and the half-width banner strips, wraps the screen dimension in a cast that does nothing. I want these expressions tidied so the intent is obvious at a glance. The pixel sizes that come out must stay exactly the same, because the requested image size and the container size have to keep matching.

Right now each size calculation takes an int from the display metrics, either `heightPixels` or `widthPixels`. It casts that int explicitly to double, multiplies by 1.285 or 0.5, and truncates the result back to int. This happens in the native ad container set up near the top of the class, in the `tt_image_width` local extra handed to `upArapuNative`, in the second native container layout, in both branches of the banner placement (bottom versus top), and in the container params for the half-width strip with `CENTER_HORIZONTAL` gravity. One of these sites also adds a pair of parentheses around the metric before casting it. The forms are slightly inconsistent with each other, and the extra noise hides the one thing that matters in each line, which is the ratio.

The `(double)` cast is redundant. Under Java's binary numeric promotion, an int multiplied by a double literal is already evaluated in double. So `heightPixels * 1.285` gives the same double as `(double)heightPixels * 1.285`. The outer `(int)` cast still truncates toward zero in the same way. For the 1080 px example in the existing comment, both forms give 1387.8 and truncate to 1387. The 0.5 banner widths behave the same way: an odd width such as 1081 gives 540.5 and truncates to 540 either way. None of the results move, so the comments describing 1387 × 1080 and the half-width strips stay accurate.

I am deliberately not changing the rounding. Switching to `Math.round` would look tidier, but it would turn 1387.8 into 1388 and could shift banner widths by a pixel. It would also break the agreement the comment insists on between the `tt_image_width` value and the container params. I also considered pulling the 1.285 computation into a small helper, since it appears three times and two of those sites must agree. That would be a reasonable follow-up, but it is a larger structural change than this cleanup needs. Keeping each expression inline and simply dropping the cast keeps the change obviously behaviour-neutral.

The main thing to watch is that all three 1.285 sites end up written identically, so a reader can see that the requested image size and the two native container sizes match. The two banner branches should also stay symmetric, since they differ only in which container receives `mBannerView`. The existing quirks that the comments describe, such as the 0.75 scale leaving the full layout box touchable and any non-"BOTTOM" position going to the top, are outside this cleanup and stay untouched.

Alongside this, the splash screen has the same kind of noise: explicit `(TextView)` casts on `findViewById` for the skip view, both in setup and in `skipViewSetting`. Dropping those relies on the generic `findViewById` signature. That probably holds for this project's compile SDK, but it needs a quick look before removing the casts. Beyond that, nothing else should need to change.

There is little runtime logic to test here. A check worth having is that the width computed for a few representative values gives the same integers as before. For heights, that means 1080 giving 1387 plus an odd value. For widths, an even value and an odd one under the 0.5 factor. That pins down the truncation behaviour, so a later refactor into a helper or a rounding change would be caught if it shifted any size.